When a player backs out of the WeChat pay screen without paying, the game never hears about it. The pay listener gets nothing, and no cancel toast appears. A cancelled payment should report the pay-cancel failure, so the game can react and the player can simply try again.

Right now, WeixinPayHelper.handlePayResult returns early when the result intent is null. That is exactly what comes back when the player backs out, since there is no "resultCode" extra. The listener is left waiting and nothing is shown. The fix is to treat a null intent as a cancellation and call onPayFailed with WMError.getPayCancelError(). I am not inventing a separate path for this, because the existing failure plumbing probably already turns that error into the toast. The non-null branch keeps reading "resultCode" as before.

In PayJobsTest, the pay flow test needs a step before the successful payment. It taps next, receives RESULT_CANCELED with null data, and asserts that the latest toast equals the pay-cancel message. Then it taps again and checks that a second attempt still succeeds and that "paid" is heard once. The real-name limit test also sets redPacketChannels to empty. Probably a red-packet channel would otherwise get in the way of reaching the cert screen, so that needs a look.